Across the activities, views are looked up as a plain `View` and then cast to the concrete widget type. The settings screen does this for its toolbar. That pattern is noisy, needs an extra import, and hides the intended type. Lookups should state their widget type directly, with the same behaviour.

In `SettingActivity.onCreate`, the toolbar is fetched with `findViewById<View>(R.id.toolbar_setting)` and then cast with `as Toolbar` before being passed to `setSupportActionBar`. The generic `findViewById` can take the target type as its type parameter, so the cast is redundant. Once it is gone, the `android.view.View` import has no other use in this file and can be dropped. The result is still a non-null `Toolbar`. The rest of `onCreate` is untouched: the home-as-up setup and the shared-preferences read stay the same.

I'm applying the same cleanup to the other activities and the adapter so the codebase reads consistently. There is one edge case to watch. Where the old code used a nullable cast like `as Button?` with a safe call, I need to keep the `?.` so that null handling doesn't change. No behavioural test is needed beyond the screens still opening and binding their toolbars.